The booking ViewModel, along with several coroutines and callbacks around it, keeps its screen state in the project's own observable holders from the `state` package. Compose UI cannot observe these directly, so reading booking, quote, form and consent values from composables takes extra glue and risks missed recompositions. All of this state should use Compose's standard observable state instead. Every field must start from exactly the same initial value as today, including values restored from a saved draft, so screens behave the same while the custom state package can be retired.

Right now the ViewModel declares a long list of fields typed `ObservableState<...>`: context, quote, fare request and booking status, the pending mutation, busy and failure flags, the from/to visit ids, quantities, seat categories, return settings, leg selections, contact fields, products and services per category, the loading and submitting flags, and the confirmation's answers and consents. Apart from the answers and consents, which are created inline with `observableStateOf(false)` or `observableStateOf(emptyMap())`, every field is assigned in `init` once the saved draft JSON has been parsed or `SavedSegmentDraft()` used as a fallback. The holder type and its factory both come from the project's `state` package.

The need is to have this state observable by Compose itself. `androidx.compose.runtime.MutableState` with `mutableStateOf` is the natural replacement: composables that read `.value` subscribe automatically, and the `.value` read/write surface is the same one the rest of the class already uses. For this file the work is therefore a type and factory swap. Field names, initialisation order and the values taken from the draft all stay as they are, so anything that reads or writes `.value` elsewhere should keep compiling.

I considered a lighter route: keep the `state` package and turn `ObservableState` into a typealias for `MutableState`. That would leave this file alone, but it doesn't fit the other holders in that package. `ActionContinuation2` takes an untyped `ObservableValue` and a `StateCounter`, and `ReceiverProperty` reads through `ReadableState`. These map to `MutableState<Any?>` and `MutableIntState` rather than to a single alias. Naming the Compose types directly at every site also makes it obvious what each holder is and lets the old package be removed instead of lingering as an indirection.

The initial values are where mistakes could slip in, so I keep every expression exactly as it is now. `bookingAbsent` stays `draft.booking == null`, `servicesByCategory` keeps its fallback `draft.servicesByCategory ?: emptyMap()`, and `legSelections` and `returnProductsByCategory` start empty regardless of the draft, as they do today. `draftUnreadable` and `ownerToken` are plain properties and are untouched. One difference needs checking: `mutableStateOf` defaults to structural equality, so writing a value equal to the current one does not notify observers. If the old holders fired on every assignment, any code that depended on re-setting the same map or flag to trigger work would now go quiet. The callers, `pendingMutation` and `busy` first of all, need a look for that pattern.

Other files change alongside this one. `AiAdministrationLoadCoroutine` and `RefreshInterestsCoroutine` take the new holder types as constructor parameters. `FilterStateCallback` has four `Any?` states and casts three of them to typed `MutableState` before building `GovernanceListItems`. `ActionContinuation2` switches all of its constructors' `ObservableValue` and `StateCounter` parameters over. `ReceiverProperty` reads `.value` through a `MutableState<Any?>` cast and its doc comment needs updating. Those casts are unchecked on generics, just as before, so a mismatch would still surface only at use. Every place that constructs the ViewModel's states or hands them to these classes needs a pass to confirm the parameter types line up, and the imports of `state.ObservableState` and `state.observableStateOf` have to go everywhere they occur.

A test should build the ViewModel from a known draft and assert each field's initial `.value`: booking and pending mutation come from the draft, `bookingAbsent` matches whether the draft has a booking, `servicesByCategory` is empty when the draft has none, the loading and consent flags start false, and `draftUnreadable` is true for malformed JSON while the fields still fall back to defaults. A second test should write a field inside a Compose snapshot and check that an observer sees the change, so the switch to Compose observation is pinned down.